On the course detail screen, buying a course waits on the network inside the button press: confirming a purchase doesn't return until the server has answered, so the screen freezes for as long as the request takes. The purchase should run in the background. The balance-too-low offer, the "购买成功" toast and the "already bought" toast should all appear once the answer arrives. Also, pressing refresh after coming back online must replace the offline view with the loaded course, without leaving a "正在加载……" layout stacked beneath it.

Today the tests in HomepageTest reflect the blocking purchase. After `press(confirm, BUTTON_POSITIVE)` they read the latest alert dialog straight away and expect the "您的余额不足，是否充值？" offer. After pressing buy they assert "购买成功" immediately, and the repeat buy is expected to show "您已经购买过此内容或包含此内容的套餐" just as fast. That only holds if the click handler performs the request synchronously. Once the purchase runs in the background, each of these checks has to become a wait: `AppHost.waitFor(10000, …)` until a dialog other than `confirm` is showing, or until the toast text matches.

Waiting alone would not prove anything, because a blocking handler passes a wait just as well. To pin the behaviour down, I hold the server's reply to "/buyResourceOrTheme" with the `ThemeListTest.Held` helper being added alongside the theme-list tests. Inside its try block, I press the positive button on `buy(main)` and assert `held.replied()` is false, which means the press came back before the server answered. Then I release the reply and wait for the success toast. Reusing that helper instead of writing another one keeps the two purchase paths, theme and resource, checked the same way. It also probably matters that both go through the same endpoint. The balance assertions afterwards stay as they are: 0 after buying with 10, and still 0 after the duplicate attempt.

For refresh, the existing test already checks the title, that the resource layout is visible and that the refresh prompt is gone. Those checks would still pass if a second copy of the page, still saying "正在加载……", were added below the loaded one. So right after `loaded(main)` I assert that `AppHost.screen(main)` doesn't contain that text.

Edge cases: the `waitFor` calls need a bounded timeout, so a request that never answers fails the test instead of hanging it. The held reply must always be released when the try-with-resources block closes, even if an assertion fails. Otherwise later tests would find the server stalled. The app code itself still needs a look, both the buy handler and the refresh path, to move the request off the main thread and to reuse the existing layout rather than inflate another.